Two connection-screen bugs need fixing. If the user leaves the splash screen and comes back before its delayed check of the stored user runs, the check fires for each visit, and the login screen opens twice. On the forgot-password page, tapping a link with no host, such as a mailto: or tel: link, crashes instead of closing the page. The splash screen should open the login screen exactly once. A host-less link should close the forgot-password page with an OK result, just as an off-host link does.

SplashScreen posts its delayed user check from profileServiceConnection's onServiceConnected using a fresh new Handler() every time. Each resume rebinds and posts again, but onPause only unregisters the receiver and unbinds. Nothing cancels a check that is still pending, so a pause and resume inside the delay leaves two runnables queued, and two activities start. I'll keep one Handler in a field, post through it, and clear it in onPause with removeCallbacksAndMessages(null). That seems better than a "started" boolean, because the rebind posts a fresh check anyway and the pending one is simply stale. While the activity is paused, nothing may start at all. The comment on profileServiceConnection about reposting on each connect needs a note about the drop.

In ForgotPasswordActivity, shouldOverrideUrlLoading calls urlHost.equals(...). For mailto: or tel:, Uri.getHost() is null, so that throws. If I flip the comparison onto the loaded URL's host, a null urlHost just falls through to the code that sends the OK result back. This probably assumes loadedUrl always has a host, which it should, since it was loaded over http.

For tests, I want one where the splash is paused a second into setup and left idle. It should start nothing. After resume and idling, it should start ConnectionHomeActivity exactly once, with no second start queued. A second test feeds a mailto: URL to the web view client and checks that the page returns true, is finishing, and set RESULT_OK.